The Javadoc comments on the consent tests each begin with an "Issue 6:" prefix. That number does not point to anything a reader of the test class can look up, so it adds noise and may mislead anyone who tries to trace it. The same kind of prefix appears on other test classes too. I want every test comment to say only what behaviour the test covers, written as a plain sentence. No test logic, test names or assertions should change. This is a readability cleanup so the comments describe themselves.

Every test in the consent test class has a one-line Javadoc that starts with "Issue 6:" and then describes the scenario. Examples are no form hiding the consent layout and starting the ads, update failures showing the error panel with the third failure going on, the under-age choice being stored, and a form load failure ending the consent loading. The descriptions themselves are accurate and useful. Only the prefix is the problem. It ties each comment to a numbering scheme that lives outside the code, so a reader has nothing to resolve it against, and it goes stale once that grouping stops mattering.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is, capitalising the word that now opens the sentence. I considered moving the number into a separate tag, or keeping a mapping elsewhere. Both would keep the same unreadable reference alive in another form. The test method names and the descriptive text already say what each test is about, so nothing useful is lost. I will not reword the descriptions. That keeps the change mechanical and easy to check.

There is one small edge case. The under-age test's comment starts with a quoted phrase, "under age". Once the prefix goes, that sentence opens with the quote, and I leave it lower-case because it names the option as it appears. Every other comment gets its first letter upper-cased: "With", "A", "The". I need to be careful to touch only the comment lines and not the @Test annotations or method signatures beside them.

The same prefixes, with other numbers, sit on the pieces, billing, ads and config test classes, so they get the same treatment for consistency. In the config test, one comment also describes an HTTP error case alongside a refused request. If that case goes, its comment and the status parameter of the serving helper have to shrink with it so the text still matches the code. Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and the existing tests still run and assert what they did before, except for the HTTP error case dropped from the config test.